The city listing screens (ChildCity, ComputerCity, JewelryCity, HouseholdCity and others) each keep a grid adapter named `ImageAdapter` and a list adapter named `ImageAdapterr`, held in the fields `adapter` and `adapterr`. The names differ by one trailing letter. They are easy to misread and mistype, and nothing in them says which adapter drives which view. I want these screens to use clear names for the list-mode adapter and its field, with identical behaviour in grid mode, list mode, toggling and refreshing. Readers should be able to see at a glance which adapter belongs to the list.

In ChildCity the grid view is fed by the inner `ImageAdapter` and the list view by the inner `ImageAdapterr`. Its comment says it uses a row layout with the same view ids as the grid item. The field `adapterr` holds the list adapter. In the data handler, when `Count == 1 && layoutt == 2`, it is created lazily and set on `mPullRefreshListView`; on later pages it is notified. The layout toggle creates one adapter and sets the other field to null. Several reset paths notify whichever adapters are non-null before clearing `postClass` and resetting `Count`.

The trouble is purely the naming. `adapter` and `adapterr`, and `ImageAdapter` and `ImageAdapterr`, differ by one character. That makes the code hard to scan and makes it easy to touch the wrong adapter in one of the many paired null checks. Nothing in the names says which adapter belongs to the list. I will rename the class to `ImageListAdapter` and the field to `listAdapter`. That states the role directly and still sits next to `ImageAdapter` for the grid.

One alternative is to fold both into one adapter parameterised by layout, since the list row reuses the grid item's view ids. I am not doing that here. It would change how views are inflated, and it could also change the toggle's habit of nulling the other adapter and the double-notify pattern in the reset paths. The goal is readability with no behaviour change, so a mechanical rename is the right size. Every usage of the field keeps its exact logic: the lazy creation, the null-out on switching to grid, the `notifyDataSetChanged` guards, and `setAdapter` on the list view.

The rename has to be complete and consistent. ComputerCity, JewelryCity and HouseholdCity use the same pair of names in the same way, and I will rename them the same way so the screens stay uniform. Probably each activity declares its own nested list adapter class. If so, each declaration moves with its uses and nothing crosses class boundaries. The class is declared `public`, though, so I still need to check whether anything outside these activities refers to it, for example as `ChildCity.ImageAdapterr`. I also need to find any further screens that copy this pattern. A project-wide search for `ImageAdapterr` and `adapterr` should come back empty afterwards.

There are a few edge cases to watch. The toggle code sets the list adapter field to null when switching to grid and the grid one to null when switching to list, and the refresh handler relies on those nulls through its `!= null` guards. A half-done rename that left one guard on an old name would not compile, so the compiler catches most mistakes. A mistake that swaps `adapter` and `listAdapter` in one spot would compile, though. I will keep the grid/list pairing exactly as it is in each block rather than retyping it.

For verification, the build must succeed with no remaining references to the old names. Behaviour should then be checked to be unchanged. Start in grid mode and load pages, switch to list and confirm the rows render and a tapped row opens its item as in the grid, then switch back. A test would ideally pin down the whole of that flow. It should also cover a sort or area change while in list mode, where the list adapter should be notified and the view repopulated from page one. If a UI test harness for these activities already exists, it is the place to assert this. Otherwise a manual pass over each renamed screen is needed.